The shared-option question adapter implements a listener, `listener.AnswerSelectListener`, that does not line up with the option-row adapters feeding it. Those now call back through the project's option-B adapter view contract, so sub-question answers should arrive there. Otherwise the card's confirm button never lights.

EasyQuestionAdapter currently implements AnswerSelectListener and receives answers through onAnswerSelected(holder, position, selectRes). It stores each answer in the answers map keyed by sub-question index, so a repeat selection replaces the earlier one. Once the map's size equals getItemCount(), it selects the parent card's viewAnswerBConfirmAnswer. The option adapters around it, such as RecitationOptionAdapter, are moving to IOptionBQuestionAdapterView and call listener.selectOnclick(questionIndex, pos, selectedOption). This adapter has to implement that same interface, or it cannot be passed as their listener.

The smallest fix is to swap the import and the implemented interface, and rename the override to selectOnclick with the same three parameters, leaving the body alone. Keeping the old listener beside the new one would only keep two names for one callback. I still need to check that nothing else calls onAnswerSelected on this class. A test should check that the confirm button lights only after every sub-question index has an answer, and that reselecting an index does not count twice.